The pause and resume paths in PlayerCommandDispatcher are hard to follow because the pause command and its optional origin are typed with opaque short names (es0, fs0). A reader cannot tell what either value represents without jumping elsewhere. The wanted outcome is that these locals read as what they are: a player pause request and a feature identifier. This must match the names used by callers such as the context player handler, and behaviour must not change.

In the dispatcher's switch, case 2 pulls the command out of PauseWithCommand into a local of type es0. Both the resume and pause branches then cast the optional origin from `c.e(null)` to fs0. They read only its field `a`, which goes to `setFeatureIdentifier`. So fs0 is clearly a wrapper around a feature identifier string. Callers build it as `fs0("listux-contextplayerhandlerimpl")`, wrap it with `tmb`, and pass it as the third argument of an es0 that goes into PauseWithCommand. That es0 is the pause request payload. The cryptic names are the whole problem here; the logic itself is fine.

The types are being renamed project-wide, to PlayerPauseRequest and FeatureIdentifier. The dispatcher only has to switch its declared local types and casts to the new names. I am not adding local aliases or wrapper types, because that would leave two names for the same thing. The field accesses (`a`, `c`, `.e(null)`) stay as they are, since the rename covers only the class names and not their members. The null check on the origin is kept, so a missing origin still skips building PauseResumeOrigin. The np0 options cast and the resume command's own type are untouched here.

Other code has to move in step. The context player handler already constructs these types under the new names, and any other uses of es0 or fs0 still need a look so the build stays consistent. No behaviour changes, so a test only needs to pin down two things. First, pause and resume requests built with an origin still carry its feature identifier. Second, requests without one still omit the origin.